The print launcher builds the child-process command line twice. One copy is a quoted string that is only logged. The other is the argument array that is actually executed. The two can drift apart, so the debug log may not show what really ran. Log the exact arguments that exec receives, and keep a single source for them.

Right now JReportPrinter assembles `cmd` by joining javaVM, a quoted "-classpath" string, runnerName and tmpFileName. That string goes only to `log.debug`. `Runtime.getRuntime().exec` is given a separate `cmdArray` built from the same pieces. Because the values are duplicated, a future edit to one copy could leave the log describing a command that never ran. The quotes in the logged classpath also suggest shell-style quoting, but exec does not apply any. I want to drop `runnerClassPath` and `cmd` and keep only `cmdArray`. The debug message would then be `String.join(" ", cmdArray)`. It stays inside the `isDebugEnabled` guard, so the join costs nothing when debug is off.

Passing each argument separately to exec stays as it is, so paths with spaces still reach the runner whole. The logged line will no longer quote the classpath, which I accept because it now mirrors the real arguments. JReportSwingPrinter has the same duplication around `printCmd`, so it should get the same treatment. A test should check that the logged text equals the space-joined arguments given to exec.